The tag serialization methods in the settings element classes name their compound-tag parameter `par1NBTTagCompound`. The name is long, says nothing about the argument's role, and makes every read and write line in `writeTag` and `readTag` harder to scan. I want the parameter in TextureSetting, and in its sibling classes TextSetting and MultiSelectSetting, to have a short, plain name. This should be a pure readability cleanup. The saved keys, the read and write order, and the conditional behaviour must all stay exactly as they are, so existing saved data loads the same.

In TextureSetting, `writeTag` calls the super method, then writes the "size" int array, the "scale" float and the "texture" string. It writes "texPos" only when both `texX` and `texY` are non-negative, and it returns the same compound. `readTag` mirrors that. It resizes from "size", sets the weight from "scale" and the label from "texture", and it restores the offset only if "texPos" is present. Every one of these lines refers to the parameter as `par1NBTTagCompound`. That name is noise: it hides the actual keys and makes the long `getIntArray("size")[0]` lines wrap badly.

I'll rename the parameter to `tag` in both methods and touch nothing else. TextSetting and MultiSelectSetting have the same pattern, so I'll rename there too for consistency. Renaming a parameter doesn't change the override signatures, because Java matches on types and not on parameter names. Call sites are unaffected, and the superclass's parameter name doesn't matter either. I'm deliberately not folding in other cleanups that the code invites. For example, `getIntArray("size")` is read twice in each `readTag`, and `getFloat("scale")` has no default for a missing key. Changing those would alter behaviour or at least widen the review. The existing comments already document these quirks, so they stay as they are.

The thing to watch is that every occurrence gets renamed. A leftover `par1NBTTagCompound` would fail to compile, so the compiler catches that case. A local named `tag` doesn't already exist in these methods, so shadowing isn't a concern. For tests, a round trip for each class should pin the unchanged behaviour. Write a TextureSetting with a negative offset, read it back and check that the prior texX/texY remain. Check that an empty TextSetting default leaves the caption untouched. Check that a MultiSelectSetting's option list and multiSelect flag come back intact.